The Pangle interstitial data provider no longer fits the current ad-network plumbing. It still asks for the mediator and loaded ad through older accessors on AdNetworkParams, and it uses older helper calls for object search, config data, field reads and the LevelPlay adapter walk. As a result, Pangle interstitials served through AdMob, GAM, MAX, AdMost, Gravite or LevelPlay, or loaded directly, are probably not resolved or tracked. The provider should work again with the current APIs so the real PAGInterstitialAd is found and its creative data can be read.

Today `resolveAdObject` decides how to find the Pangle ad by calling `getMediationParams().getMediationSdk()` on the params. For AdMob, GAM, MAX, AdMost and Gravite it searches the mediator's ad for a `PAGInterstitialAd` with `ObjectFactory.findInstance`, using the depth `md` from `getConfigData()` of the registered Pangle interstitial config. For LevelPlay it walks from the adapter named "Pangle" down to the interstitial listener map. Any other mediator gets `getAd()` back unchanged. These calls still use the older accessor and helper names. Before changing them I want to check each one against what `AdNetworkParams`, `ObjectFactory`, `LevelPlayAdapterHelper`, `ReflectionUtils` and the config class offer now. As far as I can tell, the current names are `mediatorExtraData.mediatorSdk`, `loadedAd`, `ObjectFactory.create`, `searchObject`, `getAdaptersHolder`, `extractAdObject`, `getField` and `getData()`.

I am keeping the provider's structure: the same mediator branches, the same null-propagating `let` chain for LevelPlay, and the same config lookup for `md`. Apart from widening one parameter type, the only changes are the calls it makes. Rewriting the search logic is not needed, and it would make the behaviour harder to compare. There is one real type problem. `getAdapterPropertyValue` takes an `AbstractAdapter`, but its first caller passes `it.getObject()` from the search result, which is not known to be an adapter. I am widening the parameter to `Any`, because the function only needs reflection on a named field. It still reads a Map and returns its first value, so with several slots the result depends on map order. That limit stays as it is.

Edge cases: if any step of the LevelPlay walk misses, the result is null. For direct Pangle (the else branch), the loaded ad itself is the object. Elsewhere, the interstitial callback now attaches `adView ?: loadedAd`, so the found Pangle ad should end up in the params' ad view, with a fallback to the mediator's ad. I still need to confirm where the holder stores the resolved object so that this path is fed.

A test should register a Pangle interstitial config with a search depth, then nest a `PAGInterstitialAd` two objects deep inside an AdMob-mediated ad. It should assert that the handler is an `InterstitialAdCallback`, and that `getAdView()` returns that exact Pangle instance. It should also check that the creative id comes from `session_params.parent_aid`, that the creative JSON is read, and that the display activity list matches the interstitial activities. A second case should cover Pangle acting as its own mediator, where the publisher's load listener receives the ad.